IccBasedColorSpace still gets its colour-space type codes from the old app.forms graphics package. The engine now has its own colour-space type table in its core model. This class should use that table so the colour code stops depending on the forms layer and shares one definition with the factory.

Right now IccBasedColorSpace imports ColorSpaceTypes from app.forms.core.graphics.icc. The new ColorSpace factory already builds IccBasedColorSpace using the type codes in pdf.engine.core.model.types.ColorSpaceTypes. That class defines ICC_BASED as 128, DEVICE_RGB as 2, and so on, plus UNKNOWN as 4096 for names it does not recognise. If two ColorSpaceTypes classes exist side by side, they can drift apart, and the colour code keeps depending on a forms package it should not need. The smallest fix is to switch the import and nothing else. I leave the body as it is, because it refers to the constants by the same simple class name.

I still need to check that every ColorSpaceTypes constant this class uses exists in the new class with the same name and value. In particular, the values it reports from getBufferSize must match what the new factory expects. I also need to move the other classes that use the old package, and probably delete it once nothing refers to it. A test should build an ICCBased array through ColorSpace.createColorSpace, then check that it returns an IccBasedColorSpace and that its reported type and component count do not change.